The notice-permission dialog's parameter holder is a nested class called just "b", a name that tells callers nothing. Anyone building a notice dialog, whether with the global subclass or from a test, has to write NoticePermissionDialog.b("Notices", "Allow notices?"). The class needs a descriptive public name so that construction sites read clearly.

NoticePermissionDialog has a public static nested class b that holds the final title and content strings. Its constructor takes a b, and GlobalNoticePermDialog passes one through to super. The name b carries no meaning, and it is the name that subclasses and tests have to type. I am renaming it Params, which matches the existing constructor parameter name params and the doc comment "What the dialog says." Only the type name and its constructor change. The fields and the order of the arguments stay the same, so behaviour does not change.

Because this is a public nested type, every reference has to move along with it. That covers the base dialog's constructor signature, GlobalNoticePermDialog's constructor, and the two places in SdkScreensTest's noticeDialogCommitOpensTheNotificationSettingsAndCloseDismisses that build the dialog. Other subclasses or callers in the project probably use b as well, so I will search the project for them. The existing test already checks the behaviour that matters: the commit button starts the app notification settings for the package and dismisses the dialog, and the close button dismisses it. It should pass unchanged once it compiles against Params.